The main caller-ID settings screen, like the other activities, has accumulated clutter that makes it harder to read than it needs to be. It has one-off local variables with awkward names like BackPressAdRequestt that are only passed straight along, and fully qualified android.content names where the short class name already works. The code should read cleanly and consistently across the app, with no change in what users see or how ads, rating and sharing behave.

Today onCreate builds an AdRequest into a local named BackPressAdRequestt and immediately hands it to adView.loadAd. The name is unclear and the variable is used once, so I'll pass the built request directly. In the rate-the-app branch the catch spells out android.content.ActivityNotFoundException. In the share branch the intent constants are written as android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the same code already uses the bare Intent and Intent.ACTION_VIEW. There is also a package_name local that only feeds the Play Store link. I'll use the short names and inline getPackageName(). I'm keeping this to pure tidying rather than pulling ad loading or share-intent building into helpers, because the aim is readability without changing behaviour. The same pattern appears in Speech_Rates, Setting_Activity, Languages and a couple of notification and SMS spots, so I'll tidy those the same way for consistency.

The one thing that can break is the shortened exception name. Catching ActivityNotFoundException unqualified needs an import for it in this file, and I still need to check whether one is already there. Intent clearly resolves, since it's used bare nearby. Behaviour should be identical: a fresh AdRequest per load, the market:// intent with its fallback in the catch, and the same subject, text and "Share via" chooser. Verification is mainly that the project compiles. A quick check should confirm the ad still loads, the store fallback still fires when no market app exists, and the share text still contains the package's store URL.